On the article screens, opening an article spawns a background timer for a short delayed action each time, and building share text can crash when the share URL is long or the text is cut very short. Sharing must never crash, and the delay should not leave threads behind.

Right now, in the web view setup, I create a new Timer and schedule a TimerTask 300 ms later. Each Timer starts its own thread, and nothing cancels it afterwards. The task also runs off the main thread, and it probably touches the web view or other UI. TimerTask is a Runnable, so I can hand the same task to webView.postDelayed with the same 300 ms delay. That runs it on the UI thread with no extra thread and no Timer to clean up. The java.util.Timer import then goes unused.

In getShareContent, subtextLength is 140 minus the URL length. A URL longer than 140 makes it negative, and substring throws. I clamp it at zero with Math.max. Even with a valid length, a result shorter than 3 characters makes substring(0, length - 3) throw. So I only trim and append "..." when at least 3 characters remain. Short text is then returned as is, with no ellipsis, and a 0 limit gives an empty string. ArticleSingleFragment and ArticleSingleVideoFragment have the same Timer use and the same truncation logic, so I fix them the same way.

Tests should cover:
- a URL longer than 140 characters
- a limit that leaves 1 or 2 characters, with no exception
- text that ends in "。" and is left without an ellipsis